The generated startup task classes are noisy. Each recorder variable is declared on one line and assigned on a later one, and `$quarkus$createArray` stores an empty array in a temporary before returning it. This makes the code harder to read and review. They should read as plain, direct Java, and behavior must not change.

In `deploy_0`, the recorder local, here `resteasyStandaloneRecorder`, is declared `final` with no initializer. It is assigned a few lines later, after a comment saying the recorder gets an empty `RuntimeValue` because no HTTP configuration is read in this phase. `$quarkus$createArray` builds `new Object[0]` into `methodResults` and then returns it. Neither split does anything useful. The same two patterns appear across the sibling startup tasks: the ResteasyStandalone boot step, static resources, synthetic beans, shutdown, thread pool and context propagation. So I am fixing them all together instead of only this class.

I will merge each declaration and assignment into one `final` initialized declaration, and keep the explanatory comment directly above it. I will also make `$quarkus$createArray` return the empty array directly. Where config locals such as `httpConfiguration` come before the recorder, the merged declaration stays after them so the construction order is unchanged. I considered dropping `final`, but I am keeping it to preserve intent. A test should confirm that the deployment steps produce the same context values and that `$quarkus$createArray` still returns a zero-length array.